The PinAuth fragment binding, like the other fragment bindings, matches and notifies the viewModel variable by the bare number 16. If the generated variable ids shift, the bindings silently stop accepting or announcing their view model. They should follow the project's generated id instead.

Right now PinAuthFragmentBindingImpl.setVariable compares the incoming variableId against the literal 16 before casting to PinAuthViewModel. setViewModel calls notifyPropertyChanged(16) after setting dirty flag 0x2L. That works only while 16 happens to be the id assigned to "viewModel". Adding or renaming any binding variable elsewhere can renumber the ids. Then setVariable falls into its else branch for the real view model id, and observers get notified under the wrong id. The same literal appears in Register, GoogleAuth, the LogIn bindings, HomeTokens, Entry, PriceAlert, the RecoveryPhrase bindings and others, so I am fixing them together.

I am referencing BR.viewModel rather than keeping the number or defining a local constant. BR is the source of the id, so the check and the notification cannot drift from it. A local constant would only move the magic number. Files that lack the BR import need one added. This file probably resolves BR already, but I will check that. Several comments still say "16" and should be reworded. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true, that getViewModel returns the model, and that an unrelated id returns false.